The "no data" marker -9999.9 is typed out as a bare literal all over the code: in default field values, in dialog getters that return it when input is missing, in checks like "if the stored length is not -9999.9", and in the project's "new item" performer. Nothing ties these copies together, so a typo in one place, or a later change to the marker, would make some code stop recognising missing values without any error. We want one shared, named no-data value for doubles, used everywhere the marker appears, without changing how anything behaves now.

Right now the performer that builds the project's "new" items uses -9999.9 in four places. The plain "new marker" menu item calls _newMarkerDpt with -9999.9. The helper _s_value returns it when a Double is null. In the slotted probe settings branch, dblDci and dblSlot fall back to it when the dialog is not a GfrDlgNewSettingsXloPrbMnrSlt. Other classes use the same literal as field defaults and compare against it, for example `lengthInMeterDb != -9999.9` and `aDbl!=-9999.9`. The value only works because every copy is typed the same way.

The fix is to use one constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, and refer to it everywhere. I could add a private static final constant in each class, the way GfrGetterMeanLogDpt already has _DBL_NDV. That would still leave a separate copy in each file that can drift. So I keep that private name, since callers in that class use it, but set it from the shared constant. For the performer, I add the import and swap the four sites. I don't change control flow or method signatures.

Exact equality checks against the marker keep working only if DBL_NDV is exactly -9999.9, the same double value the literals produced. I still need to check how GfrDouble declares it. Several comments still mention -9999.9 in the text, such as "-9999.9 marks that no valid pick exists". They stay correct as long as the value matches, but the wording could later point to the constant instead. I also need to search for other forms of the literal, like -9999.90 or float versions, so none are left over.

A test should check that GfrDouble.DBL_NDV == -9999.9. It should also check that _s_value(null) returns DBL_NDV and that a non-null Double passes through unchanged. It would help to check that a non-slotted dialog path still gives DBL_NDV for the DCI and slot values, and that the segment length code still computes the length from the end points when the stored value is the marker.